The purchase screen's enter and exit animations come from a class whose name, TrialConfiguration, says nothing about motion, so it is unclear what the animation is. The screen should use the standard Material fade-through effect when it opens and closes, so its motion is predictable and easy to maintain.

In onCreate, PurchaseFragment assigns a fresh TrialConfiguration() to both enterTransition and exitTransition, imported from app.settings. Because it is assigned to those properties, it is probably some kind of transition, but the name points to settings, not animation. Whoever reads the fragment cannot tell what motion the user sees without digging into that class. I want the motion to be explicit and standard. MaterialFadeThrough fits a full-screen destination like this one, so I construct it directly for both properties. I prefer that to renaming or wrapping the existing class, which would keep the indirection.

The only other change in this file is the import: I drop the app.settings one and add com.google.android.material.transition.MaterialFadeThrough. I still need to confirm that the Material components library is already a dependency. I also need to check whether anything else still uses TrialConfiguration before deciding whether it can go. A test should check that after onCreate, both enterTransition and exitTransition are MaterialFadeThrough instances.